The player API exposes the active-player live data under a misspelled name, "Liva" instead of "Live". It shows up in the interface, its implementations, the media session callback and tests. Rename it to the correct spelling, getCurrentPlayerLiveData / currentPlayerLiveData, so callers read naturally, with no change in behaviour.

Today the AppPlayer interface declares getCurrentPlayerLivaData(), and the AppPlayer class backs it with a MutableLiveData field named currentPlayerLivaData. That field is set whenever the current player switches. The media control callback in this Kotlin file reaches it through the property syntax appPlayer.currentPlayerLivaData. It subscribes currentAppPlayerObserver in init and unsubscribes it during teardown. The typo is cosmetic, but it spreads to every consumer and makes the API harder to search and read.

I am doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one thing. Every caller can be updated in the same pass: the interface, the AppPlayer class and its field, WrappedPlayer's delegate, StreamingPlayer's register and remove helpers, CastTest, and both uses here. Kotlin's property syntax follows the getter name, so this callback needs no other adjustment. The observe and removeObserver calls must keep naming the same property so the observer is still detached. The existing CastTest assertion, which compares the local player with the live data's value, should keep passing under the new name. I still need to search the project for any remaining "Liva" references.